The Robolectric screenshot walkthrough test has tidiness problems. It imports `ViewGroup` and `TextView` but never uses them. One line of its class Javadoc also runs much longer than the lines around it. Clean up both so the file reads consistently and compiles without unused-import warnings.

The test class drives the activity step by step from the "steps" property. It saves target/step-N.png after each step. The class-level Javadoc that describes this has one line listing "offline", "online" and "rotate" and then continuing into the outputs. That line is far longer than the wrapping used elsewhere in the comment. The imports still include android.view.ViewGroup and android.widget.TextView. I believe nothing in the file references them anymore, probably because text collection moved to a different mechanism. I'll confirm with a quick search of the file before dropping them.

The fix is purely cosmetic. I'll remove the two imports and rewrap that Javadoc sentence at the same width as its neighbours, keeping the wording identical. There is no behaviour change, so no new test is needed. Compiling the test class and running it once confirms the imports were truly unused.